In the previous-orders list, an order that has no payment can show the payment method of another order. This happens because list rows are reused as you scroll. An order without payments should show an empty payment field, so users never see a wrong payment method on their order history.

In the `PreviousOrdersAdapter` bind, `holder.formaPagamento` is set to the capitalized description of the first payment option. That only happens when `order.getPayment()` is non-null and non-empty. Otherwise the view is left untouched. Rows come back through the holder pattern, so a recycled row still carries whatever the previous order wrote there. The existing comment even admits the field is "not written on this bind". The item rows just below are already rebuilt on every bind for the same reason. The fix is to make the payment field consistent with that by writing it on both paths.

I'll add an else branch that sets the text to an empty string. I considered hiding the view instead, but the row in `RestaurantAdapter` is also being changed to set both states explicitly. Clearing the text keeps the row layout stable and avoids having to restore visibility later. Both the null list and the empty list must clear the field. A test should bind an order with a payment, then rebind the same convertView with a payment-less order, and check that the field is empty.